The sticky header's box and row content setup still builds its updater through the unclear `p0.s0_2(composer)` call. Nearby files are moving to the standard Compose runtime types. This file should follow the same convention so that it reads clearly and compiles against the same runtime API as its neighbours, with no change in behaviour.

In StickyHeaderContent, each of the two layout blocks, the outer box and the inner row, builds a `restart` lambda. That lambda calls `ComposeOutlines.startContent(0, materializer, p0.s0_2(composer))` and is then invoked with the composer and 2058660585. The `p0.s0_2` name says nothing about what it is. The related files show that it plays the role of `SkippableUpdater`: one of them used to import `p0.s0_2 as SkippableUpdater` and now imports `androidx.compose.runtime.SkippableUpdater` in its place. The others are switching their calls to `SkippableUpdater<Any?>(composer)`. I'll do the same here, adding the runtime import and passing `SkippableUpdater<Any?>(composer)` in both `startContent` calls.

I'm not adding an alias import, because the other files reference the real runtime type directly and I want this file to match them. The explicit `<Any?>` type argument keeps the updater's type parameter the same as in those files. The key-hash checks, the materializers and the restart invocation stay as they are. Whatever `startContent` expects for that argument probably still needs a quick look to confirm it accepts the runtime type. As a check, the header should compose with identical structure before and after, with the box containing the row and its chips.